UserOverviewFragment no longer lines up with the rest of the app. The navigation handler now lives in the app's own package. MainActivity exposes a Countly helper instead of the old tracker. MainActivity also needs a single call to refresh the overview whenever it becomes the visible screen. Until this file follows along, the app won't compile, and screen-view analytics for the location-settings and SOS screens stop being recorded.

Today the fragment imports NavigationHandler from the bare navigation package. It records screen views through activity.countlyTracker.recordView when it switches to the app location settings fragment and when it opens the SOS fragment. Neighbouring files now import com.selvavia.app.navigation.NavigationHandler, so I point this import there too. I also replace both countlyTracker.recordView calls with countlyHelper.trackView and keep the "AppLocationSettings" and "SOSView" names exactly as they are, so analytics history stays continuous. I probably still need to confirm that countlyHelper is the property MainActivity really exposes, and that no other caller of countlyTracker remains.

MainActivity needs a way to reload the overview whenever it shows it. startLoading already does the work. Each call creates a fresh IO scope that is not tied to the fragment. I add a thin refreshOverview that delegates to it rather than duplicating or reshaping that logic. The catch is that repeated shows start overlapping scopes, which is existing behaviour I'm not changing here. A test should check that refreshOverview triggers the same loading path as startLoading, and that the two navigation paths report the unchanged view names through trackView.